The custom web page's AddToCartViewModel holds an add-customized-item use case and an event, but nothing can read that event or start an add. A customised design (its recipe id and sku) cannot be put into the cart from that page. It should add the item and report loading, then the cart's id and count, or the error.

Today AddToCartViewModel has a constructor that stores the use case and the same SingleLiveEvent in two fields, mutableEvent and event, and exposes neither. The use case interface has no add method either, so the view model has nothing it could call. I need a public getter for event and an entry point that takes an AddToCartRequest. The view model is Java, and running the add in viewModelScope and calling a suspend use case are much simpler from Kotlin. So the work goes into a small Kotlin top-level function that the view model calls with itself, the use case, the request and mutableEvent. That avoids writing continuations by hand in Java.

The function posts Loading first. On success it wraps the cart's id and totalItems in a CartResponseModel. On failure it keeps the server's error code and message for NetworkCallException.ServerError, and for any other error uses an empty code with the exception's message, or "" if there is none. The use case impl also needs its add, which goes through a Kotlin helper because CartService.addToCart returns a Result that Java cannot call directly. Tests should pin the order Loading then Success or ErrorMessage, and both error branches.